On the story details screen, when a story isn't available yet and the empty/error page appears, tapping reload does nothing useful. It should fetch the story again and, if it now exists, show it and hide the empty page, so users needn't leave and reopen the screen.

Right now the reload listener on loaddingPageView calls play(null). The comment even says play never reads its argument, so reload only toggles playback and never asks the backend for the story again. A story that was missing on first open stays missing until the activity is recreated. The fetch already exists as getMusic, keyed by musicId, so reload should call getMusic(musicId) rather than build a second request path or go through play.

Fetching again isn't enough on its own. In getMusic's onSuccess, a non-null result sets storyMusic and calls initMusic, but nothing resets the loading page, so the empty state would cover the loaded content. I'll set loaddingPageView to STATE_DONE before initMusic. The null-result branch keeps its current handling. A test should open an unknown id, confirm STATE_DATA_ISEMPTY, publish the story, click tv_reload, and then assert STATE_DONE and that the story text is shown.